On the repair records screen, the history tab's loading dialog never closes if the server answers the history request with an error or with no data. The screen is then stuck behind a spinner and the list is never redrawn. Whatever the server returns, the dialog should close and the list should be redrawn, with no rows added when there is nothing to show. A UI test should cover the server-error case.

In HistoryFragment, onResponse calls response.body().getObj() before anything else, and mDialog.dismiss() and notifyDataSetChanged() run only inside the branch where obj is non-null. If obj is null, nothing happens and the dialog stays up. An error reply probably arrives with a null body, and then reading the body throws before the dismiss is reached. onFailure does dismiss, but it shows the user nothing. I am moving the dismiss and the redraw out of the branch so they run on every response. I am also checking body() for null, rather than trying to turn each error shape into data. For a real failure I show "请求失败", unless the call was cancelled. Cancelling matters because onRefresh now cancels the old mDataCall before reloading. It also clears shareDatas and notifies the adapter right away, so stale rows do not linger.

The test logs in as "wbjl" and makes the backend throw for "Repair20100ServletMobile" INIT. It then opens tab 2 and finds the HistoryFragment among the fragment manager's fragments. It reads the private mDialog through the field helper and waits until the dialog is no longer showing. Because the test overrides a shared handler, the finally block re-registers MaintainOtherHandlers so later tests get the normal backend.